The dismiss overlay still builds its semantics block from the old LabelLambda class in com.torvenex.browser.app. That class now goes by a different name, so this file no longer compiles against the app package. The overlay has to keep working with the renamed type.

Inside DismissOverlayKt, the composable only rebuilds its semantics block when the label slot reads as changed, meaning (dirty & 14) == 4, or when the remembered value is the empty sentinel. Otherwise it reuses what composer.L() returned. The rebuilt block constructs a LabelLambda from dismissLabel with the tag 7, stores it through composer.f0, and casts it to w5.c_2. The app package now supplies that same function class under the name BrowserActionFunction. So the import and the constructor call have to point at the new name, while the dismissLabel and 7 arguments stay as they are.

The remember-and-reuse logic does not change, and neither does the cast to w5.c_2. The comment that names LabelLambda is reworded to say "block" so it stays true. I assume the renamed class keeps the same constructor shape and still implements w5.c_2. If it doesn't, the cast fails at runtime, which is why that needs a check. A test should confirm two things. The dismiss semantics still carry dismissLabel. The block is recreated when the label changes and reused when it doesn't.